In the friend hero video list, scrolling quickly lets a friend's user header land in the wrong row. A user lookup that finishes late can overwrite the header of a row that has since been recycled for another friend. Also, tapping any video in a row's inner list always opens that row's first video instead of the one tapped. Both should match what the user sees and taps.

In bindView I take the first item of the HeroVideo and ask DataCenter.getUser for its uuid, passing a listener that calls bindUserHeader on the captured holder whenever a User arrives. Holders are recycled. If the lookup completes after the holder has been rebound to another HeroVideo, the stale callback still writes the old user into it. I'll store the currently bound item on DataViewHolder, a boundItem field. I clear it at the start of bindView, before the early return, so a row rebound to empty data also rejects old callbacks. Then I set it to the current item, and the listener binds only when holder.boundItem is still that same item. Comparing by identity is enough, since each bind captures its own item. Unregistering the listener from DataCenter might be cleaner, but I'd need to check whether DataCenter supports removal. The guard works either way.

The inner onItemClick ignores its position and launches item.vid, which is always items.get(0). I'll use data.items.get(position).vid, which means making data final. This probably assumes the inner VideoItemListAdapter lists data.items in order with no header offset, which I should confirm. Tests should cover a delayed user callback arriving after a rebind, and a click on a non-first video opening the matching vid.